If the device is rotated while a log-in step is showing over the landing screen, the landing's own texts and buttons come back visible underneath the step. Taps on the step's blank areas then reach them and can start sign-up. The landing content should stay hidden whenever a step is on screen, rotation included.

Right now LoginLandingActivity decides whether landingContent is shown only inside an OnBackStackChangedListener. That listener sets it to GONE when backStackEntryCount is non-zero and to VISIBLE when it is zero. After a rotation the activity is recreated, and the fragment manager probably restores the back stack without reporting a change. The listener never runs, so the layout's default visibility stays in place even though a step sits in loginContainer. I keep the listener in a local value and call onBackStackChanged() on it once right after registering it. That way one piece of logic covers both the restored state and later pushes and pops. I would rather not duplicate the visibility expression or hook another lifecycle callback.

The step fragments have a related problem. When the user goes Back to a step, it re-observes a stateLiveData value it already handled and pushes the next step again. Those fragments need to ignore the value they find when they start observing. Tests should check two things. After recreate() with LoginFragment showing, btnSignUp is not visible. Back from the details step goes to the OTP step and then to the number step.